Several screens need to open the membership (paywall) page, but there is no shared way to do it, so each caller would have to build the navigation itself. We want one entry point in the member code that opens the member detail page and records where it was opened from.

`MemberManager` currently holds the member info LiveData with `setMemberInfo`, plus helpers such as `isAlipayInstalled`. Nothing in it opens the member page, so any screen with a "become a member" prompt has to know the page's activity on its own. I want one function on this singleton that takes a `Context` and a `source` string, so callers stay short and consistent. The source goes in the signature now so call sites already pass it, but for now nothing uses it beyond documentation, so whether it should go into the intent as an extra still needs a look.

I build the intent with `setClassName` and the fully qualified name `com.quavafen.template.member.MemberDetailActivity` rather than a class reference. This object probably cannot depend on the member package directly, and a string avoids that coupling. The cost is that a rename of that activity breaks at runtime, not at compile time. `setClassName(context, …)` uses the context's own package, so the activity must live in the same app and be declared in its manifest, which I still need to check. No `FLAG_ACTIVITY_NEW_TASK` is set, so callers should pass an Activity context. A test should check that the started intent's component has the caller's package and exactly that class name.